Pressing Back in the editor opens the photo selector, but choosing Open there does nothing in the editor. The selector's answer should reach the editor exactly as it does when the selector is opened the usual way. The Image menu also shows a Crop item that has no effect, so it should be hidden. The editor tests should cover both behaviours so they do not come back.

Today the Back handler in MainActivity starts SelectPhotoActivity with a plain startActivity, so no result ever comes back. The selector's Open choice therefore gets lost. Elsewhere the editor opens the selector with startActivityForResult and request code 15; the existing test already checks that a cancel answered on code 15 leaves the editor unchanged. Switching the Back path to that same call and code lets the existing result handling route the answer. I prefer that to a separate path just for Back. Back also still clears originalBitmap and activeEffect and sets canUndo, and I leave that as it is. In EditorTest I extend the selector test: after the cancel, dispatch a KEYCODE_BACK down event, answer RESULT_OK with ACTION 1, and assert that the next started-for-result activity has request code 1. That is probably the picker Open launches. The test should fail if Back goes back to plain startActivity, because answer would then have no pending request to reply to.

Crop is listed among the Image panel's buttons but does nothing, so I drop it from the list that setVisibleIfEqual shows for ButtonImage. The menu-navigation test uses filterCrop as the sample item of the Image panel. Since Crop now stays hidden, that sample becomes filterResize, which is still in the panel. FileImageTest separately checks that Rotate shows and Crop is gone.